The main activity is full of bare numbers whose meaning a reader has to look up: an intent flag written as a large integer, layout sizes of -1, a raw API level of 33, a text-to-speech status of 0, and language results of -2 and -1. It also carries a public static `$stable` field whose purpose is unclear and which nothing appears to need. I want the activity to read in terms of the Android platform's own named values, with that stray field gone, so reviewers can check the logic at a glance. Nothing the app does should change.

Today `openExternalUri` builds a view intent from the literal action string and adds flag 268435456. `onCreate` attaches the WebView with `FrameLayout.LayoutParams(-1, -1)` and registers the back callback only when `SDK_INT >= 33`. `onInit` treats status 0 as success and, if `setLanguage(Locale.FRANCE)` returns -2 or -1, falls back to `Locale.FRENCH`. None of this is wrong. It is just hard to verify without a reference open. The `$stable` field is set to 0, and nothing in this class reads it.

The fix is to swap each literal for the platform constant with the same value. The view action becomes `Intent.ACTION_VIEW`, and the flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The layout sizes become `MATCH_PARENT`, and the API check becomes `Build.VERSION_CODES.TIRAMISU`. In `onInit`, `TextToSpeech.SUCCESS`, `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA` replace 0, -2 and -1. I could add private constants inside the class instead, but that would only move the magic numbers. The framework names are what other Android developers recognise. They are also compile-time constants, so the generated code does not change.

The main risk is a wrong mapping. I have to confirm that each named constant has exactly the old value: 268435456 is the new-task flag, -1 is match-parent, 33 is Tiramisu, -2 is not-supported and -1 is missing-data. A slip there would silently change behaviour. In the language check the two comparisons are joined by `||`, so listing them in a different order does not matter. Before I delete `$stable`, I still need to search the rest of the project for any reference to it. The comment in `onInit` that mentions status 0 stays true, since success is 0. The same cleanup suits the neighbouring files, such as the reminder scheduler and receiver, the insets listener and the asset client, which use raw API levels, flags and modes. Those files get the same treatment so the project stays consistent.

A test should show that nothing changed. The external-link intent should still carry the view action and the new-task flag. The WebView should still fill the root. The back callback should register only on API 33 and above. When the France locale reports not-supported or missing-data, the fallback to generic French should still happen.